When the preferences store or the player progress store exists but holds no records, loading returns early and leaves the record store open. Repeated loads then leak open handles on the device. Every early return from a load should release the store it opened.

In loadPrefs and loadProgress, the code opens the record store with create set to false and checks getNumRecords() in the same expression. If the count is zero, it returns right away: false from loadPrefs, and the unchanged player from loadProgress. It never calls closeRecordStore on that path. MIDP record stores are reference-counted per open call, so each empty load keeps one more open count. I expect the normal path further down closes the store after reading record 1, but that still needs a look. Only this file changes, but I should probably check the other load and save methods in this class for the same early-return pattern.

The simplest fix is to turn each one-line return into a block that closes the store and then returns the same value as before. A finally block would also cover exceptions, but here the variable is assigned inside the condition, and the existing catch handling would need reworking. Keeping the change local avoids altering the return values. A test should open an existing but empty store, call each load method, and check that the return values are unchanged and that the store's open count returns to zero.